The inline message view imports its animator listener adapter from a generic animation package. That adapter belongs with the inline message code, so the import should point there. The scroll timer task is private, so tests and other code cannot build or run it directly. It should be reachable from outside the class.

MessagesInlineView imports ViewPropertyListenerAdapter from the animation package. That adapter only serves the inline message view, so I want it in view.inlinemessage, next to its only user. Moving the class itself happens in another file, probably with its package declaration and location updated. Here I only fix the import. Any other place that imports the old path still needs a look so nothing refers to animation.ViewPropertyListenerAdapter anymore.

ScrollTask is a private nested TimerTask. Its run method fires on the Timer's background thread every 30 ms, not on the UI thread, and moves the text down one pixel each tick. I drop private so a test can create a ScrollTask for a MessagesInlineView and call run directly, without waiting on a real Timer. The other choice is internal, but plain public is the simplest. A test should pin down that one run call moves the text by exactly one pixel, and it has to handle the threading that the comment describes.